After the app starts, the screen dump writes target/screen.png and then prints the texts on the screen. That list can include text the image doesn't show. The printout should list only text that is really visible on screen, so it matches the picture.

Right now, after writing the screenshot, StartApp prints every string that AppRule.texts(root) returns. I'd have to check AppRule to be sure, but it probably collects the text of every TextView in the tree, including views that are hidden, gone, or scrolled out of bounds. That makes the printout disagree with screen.png. Instead of changing AppRule, which other code probably shares, I'll add a small recursive walk in StartApp. It stops at any view whose getGlobalVisibleRect returns false, so off-screen or invisible subtrees are pruned together. It prints a TextView only if its text is non-empty, and it recurses into ViewGroup children in order.

This needs imports for Rect, ViewGroup and TextView. Edge cases: views with zero size, children clipped by a parent, and empty labels should all be skipped. Whether AppRule is still used anywhere in this file needs a look. A test should check that a GONE or off-screen TextView does not appear in the output, while a visible one still does.